In the landing page fragment, the locals that hold margin values before calling setMargins have cryptic names like sl, st, er and eb. This happens in the coupon container layout and in the video button margin adjustment. A reader has to map each abbreviation to its argument position. The names should say which side of the view each value applies to, and the layout should behave exactly as before.

Right now the coupon layout setup converts 8, 2, 8 and 12 dp to pixels. It stores them in sl, st, er and eb and passes them to param.setMargins in left, top, right, bottom order. The video branch for btnMessage does the same with st and eb for 12 and 24 dp, using zero for the sides. The abbreviations seem to mix start/end with left/right, which is unclear. setMargins takes left, top, right, bottom, so the names should match that: marginLeft, marginTop, marginRight, marginBottom. Start and end would imply RTL-aware margins that this call doesn't set.

I could inline the dpToPx calls into setMargins, but separate named locals read better next to the existing margin comment. This is a rename only. Values, argument order and the zero side margins stay the same, so layout output doesn't change. The names are local to each block, so reusing marginTop and marginBottom in both places causes no conflict. No test is needed beyond confirming that it compiles and the margins look the same.